UiState in app.error, along with its sibling argument and state classes, relies on helpers whose names are unclear (g7.t_2, g7.l_2, c1_2) for null-aware equality, building toString, and the default-constructor marker. One of these is imported from an unrelated Google ads package. The classes should rely only on the standard Kotlin runtime and the JDK, with behaviour unchanged.

UiState today compares message and requestKey through g7.t_2.a. It finishes toString through c1_2.l, which takes the builder, requestKey and a closing ')'. Its synthetic constructor takes a g7.l_2 marker. The class doc requires equals to treat two nulls as equal. Intrinsics.areEqual does exactly that, so it replaces the comparison. The toString tail becomes sb.append(requestKey).append(')').toString(). StringBuilder.append writes a null requestKey as "null", just as the message append already does. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is: both defaults are null, not "" or "null".

The same replacement goes into UiStateCopy, ErrorUiState, AltErrorFragmentArgs, VcErrorFragmentArgs and LivePlayerErrorFragmentArgs. ErrorUiState's no-arg constructor passes a null marker, so its cast must move to the new type too. Any callers of the masked constructors probably need a look. Tests should check a few things. Equality should hold with nulls on both sides and fail with null on one side only. toString should read "UiState(message=..., requestKey=null)" for null fields. Mask 3 should give two null fields.